The table test helpers have two gaps. Tests can only tap the centre of a game-scene child, so they cannot tap an empty spot on the table, for example to dismiss the sliding hand-ranks panel. Reading the chips under my head also throws when I have no seat, so every test wraps it in its own private try/catch. The helpers should support tapping an arbitrary screen point and should return no value, not throw, when there is no seat.

Today `tap(GameHost, ChildObject)` copies the child's rect and dispatches ACTION_DOWN and then ACTION_UP at its centre to the decor view, with host passes of 100 and then 200 between and after. A new help test needs to tap somewhere that is not a child, to slide the hand ranks back out. I split out a `tap(host, x, y)` overload that holds the existing event sequence and make the child version compute the centre and delegate to it, so both paths keep the same timing and events. `myChips()` currently declares `throws Exception` because `head(...)` can fail when `myServerPosition` has no head. HandRulesTest and PlayHandTest each carry an identical private `chips(String)` that swallows that exception.

I move the catch into `myChips()` and return null there, which the Javadoc will state. Callers then compare with `"495".equals(TableSteps.myChips())` inside `passUntil` lambdas, and a null result just reads as not yet. Dropping the checked exception means callers may need to remove now-unneeded handling, which the compiler will not point out. The duplicate `chips` helpers in those two tests go away. Catching broadly hides real failures, but here they surface as a `passUntil` timeout, which is acceptable in a test helper. The tests should check the shown chips after each hand and that a tap at a bare point hides the ranks.